The gift box tests only cover the received-gifts list: they check that a received gift is listed and that opening it leads to its room. The sent-gifts side has no coverage. Nothing confirms that the send tab lists the gifts the signed-in user sent, or that opening one shows its details. I want a test that goes to the gift box, switches to the send tab, and sees alice's sent gift card ("Gift card 100,000"). Opening that row should land on the sent-gift detail screen, showing the card and its receiver, so a regression on this screen is caught.

Today the gift box test class has one test. It starts the app logged in and taps the header's fifth menu to reach my page. It waits for `mypageFragment`, then taps `layoutList` in `HomeBinding` and waits for `mypageGiftFragment`. Only then does it check the received list in `ListLayoutBinding.recyclerView` and open the room. A second test needs the same route, and copying those steps would let the two drift apart. So I pull the navigation into a static helper that returns the settled `AppScreens`, and both tests call it. I prefer that to a `@Before` with a field: each test reads top to bottom on its own, and other gift tests can call the helper if they ever need it.

For the new test I switch to the send tab by clicking the view of `TabPagerBinding3.tabLayout.getTabAt(2)`. A real tap goes through the same listener path a user would. Calling `select()` might skip whatever the fragment hooks to clicks. The sent cards probably sit in `OrderListBinding.secondList`. I wait until that adapter exists and holds exactly one item, so an empty list or an extra row both fail. One thing to check is that `binding(...)` resolves the page actually on screen. The pager may keep neighbouring pages alive that use the same layout classes.

After tapping the first child, the destination must be `giftSendDetailFragment`. The detail screen probably loads its data after navigation, so I wait for the receiver's name to appear before checking the card text again. Assertion messages carry `app.texts()` so that a failure shows what was on screen. The stub server must hold a gift that alice sent, with a receiver and the 100,000 card. That seed and the endpoint the send tab calls still need a look, and may have to be added on the server side.